When the operator switches between entry and exit mode while a scan is still being processed, the ticket can be checked in one mode while its result is handled as the other, for example with the wrong sound. Each scan should use one scan mode from start to finish.

In `handle`, the code reads `config.scanType` twice. It reads it once to compute `exit`, and again as the argument to `provider().check(...)`. This runs on `Dispatchers.IO`, and the config is probably changed from the UI. So a toggle that lands between the two reads leaves `exit` disagreeing with the type the provider actually checked. Whatever later depends on `exit`, probably the sound choice and the shape of `HandledTicket`, then describes a check that did not happen.

The smallest fix is to read `scanType` once into a local and derive both `exit` and the check argument from it. I could make `handle` take the type as a parameter, or lock the config. Both touch callers or the config class for no extra benefit, because the only need is that one scan sees one value. Other uses of `config` in this function still need a look for the same double-read pattern. A test should use a fake config whose `scanType` returns ENTRY on the first read and EXIT on the second. It should then assert that the type passed to the provider matches the exit handling of the result.